When a revenue confirmation bill has several rows that are all verified against the same sales out bill, the automatic verification merges them into one verification record for that sales out bill. The actual cost of that record cannot be traced back to the individual rows. The inventory-cost check on the revenue confirmation bill then cannot compare each row's inventory cost with its own share of the actual cost. Each row verified against a sales out bill should get its own record, so the check can judge and report each row separately.

Today the auto-verify service collects records in a LinkedHashMap keyed by the sales out bill id. Inside the loop over revenue rows and their matching sales out bills, computeIfAbsent on salBill's id returns the same record for every row of every revenue bill that hits that sales out bill, and the qty and amount of each row are added to it. The comment I want in place says it: the actual cost stored on a record is meant to be that row's cost. A record shared by several rows mixes their costs together, so a per-row cost check has nothing to compare against.

The simplest fix is to widen the key to the pair of sales out bill id and revenue row id. I use Arrays.asList of the two Longs, because List has value equality and hashing, so it works as a map key without a new class. newRecord still takes the sales out bill id, now read as k.get(0), and the org, billno and writeoff type set in the lambda stay the same. I am not splitting the records later or adding a row field to the old per-bill record. Keying by row keeps record creation in one place and fits the meaning that one record is one row against one sales out bill. Downstream code that reads these records, such as the inventory-cost check and unverify, probably looks records up by bill, so it still needs a look to make sure several records per sales out bill are handled.

A test should set up one sales out bill linked to two revenue rows and give one actual cost for the whole bill. It should check that row costs summing to that total pass, and that changing only the second row's cost gives an error for row 2 alone.